The permission result listener that starts the PTA device check stores the activity in a local variable just to pass it on once, in the SIM picker click handler and in both single-SIM branches. This adds noise and makes the flow harder to read. Tidy it so the activity goes straight into the device check call, with behaviour unchanged: same SIM order, same IMEI checks, and no check when neither SIM is ready.

Right now, three places in PtaCheckPermissionListener copy the activity into a local PtaCheckActivity variable and then pass it to PtaCheckActivity.runDeviceCheck. One is inside the anonymous DialogInterface.OnClickListener, where it captures activity. The other two are the isSim1DataReady and isSim2DataReady branches, which copy this.activity. Each local is used once, a few lines after it is assigned, so it adds nothing. I can pass activity or this.activity directly, and the call receives the same reference it gets today. I prefer this to pulling out a helper, because a helper would spread the null-check and runDeviceCheck calls across more code for no gain.

The order of the remaining steps stays as it is. The IMEI is read from imeis[which], or from getSimModel1()/getSimModel2().getImei(). It is checked with Intrinsics.checkNotNullExpressionValue, and then runDeviceCheck runs. The preference order stays the same: SIM 1 first, then SIM 2, and nothing when neither is ready. Inside the click listener, activity must still refer to the enclosing reference that the old local copied. I'll confirm it is final or effectively final where it is captured. A test should check that picking row 0 or row 1 passes the matching IMEI, and that each single-SIM branch calls runDeviceCheck with the listener's activity.